The town tests have a set of private helpers for walking the player around. They pick a zone on the map, enter a place, stand somewhere, choose a person's option, page through dialogs, rest a night at the hotel and get back to the boss. Only that one test class can use them. New tests for storylines 0 to 3 need the same moves. Copying the helpers would let two versions drift apart. The helpers should be shared by every test class and behave exactly as they do now. The town tests should keep checking exactly what they check today.

Today TownTest declares select, enter, standAt, choose, closeDialog, toAttendant, fastForwardAnimation, rest and restTheNight as private static methods. select presses LEFT or RIGHT depending on whether the target zone is at most 12 steps ahead. It wraps over 25 places and tries at most 25 presses. choose opens the options with KEY_5 if optionsOpen is false. It then steps dialogTimer towards k, at most four moves, and takes the option. closeDialog presses KEY_5 up to eight times until readyFlag is true. rest picks option 2, confirms, forces the animation counter to 15 and waits up to 30 frames for chapter3 to advance. It then runs two more frames so the save lands. Every one of these but standAt and fastForwardAnimation asserts as it goes, so a failure points at the step that broke.

The need is a story test class that drives storylines 0 to 3 day by day. It rests into a given day, goes to the boss, talks, leaves the office and visits the next person. That is the same route TownTest already scripts. Because those helpers are private to TownTest, the other class cannot use them. I could copy them or make StoryTest extend TownTest. Copying means two sets of coordinates and loop bounds that will drift apart. Inheriting would also pull in TownTest's @Test methods. Emulator is already the shared driver, with press, frames, hold, get, set, player, newGame and toMap. So I will move the helpers there as public statics with their bodies unchanged. Inside Emulator they call press, get, set and frames directly. Emulator needs a static import of the JUnit asserts so the checks can move with the code.

The newspaper test also carries an inline return to the boss. It enters zone 0 (scene 1) and waits up to 300 frames for firstRun to be true, because the boss only talks once the morning's ticker has run out. It then stands at 108,30, holds UP for 8 and expects scene 0. The story tests need exactly that walk, so it becomes a shared helper in Emulator too. That helper should probably keep those steps and that frame bound as they are. TownTest then calls it where the inline block was.

Every call site in TownTest then becomes an Emulator call. That covers the vending machine and lottery, the tip and rest sequence, and the resting-again case. It also covers the bad ending without money, the keyword-story publishing, the restaurant, the road zones, the nail, the cinema, the bar and the secretary's appraisal. Helpers that only TownTest uses stay private there: savedInts, bet100OnTheSecondRow, publishTheKeywordStory and watchTheFilm. The pieces that rely on static state behave as before. MapScreen.selectedZone, GameCanvas.roleTable and chapter3 are statics, and the get and set reflection still goes through the same running canvas.

One edge case is that choose and closeDialog compare get results with == against Boolean.FALSE. Moving them does not change that, and I keep the comparisons as they are. Another is that rest asserts chapter3 moves by exactly one. The story test sets chapter3 to the day before before resting, so that is compatible. Its own helper for resting into a day sets 1000 coins first, which is enough for the 50 that resting costs.

No assertions change, so the town tests themselves are the check for the move. Every existing TownTest case should pass exactly as before through the relocated helpers. The new storyline tests should use the same helpers from the other class. Those tests check that chapter2 matches each storyline on its day and that the boss's reply, or for storyline 0 the secretary's, opens with the expected journal text. They also check that the next person continues the storyline, and that storyline 3's dump opens the claw game.